Three pager adapters are top-level classes whose names contain a dollar sign: ImageDetailFragment$PhotoFlowsAdapter, PurePhotoFlowFragment$PhotoFlowsAdapter and NewImageDetailFragment$PhotoFlowsAdapter. Such names are easily mistaken for nested classes and are awkward to reference and search. They should get ordinary names, with no change in behaviour.

ImageDetailFragment keeps a pagerAdapter field typed as ImageDetailFragment$PhotoFlowsAdapter. It builds that adapter lazily with `this` and attaches it to the pager only when the pager exists. The class is a standalone top-level PagerAdapter, not a nested one. Its dollar-sign name falsely suggests it is an inner class of the fragment. The same holds for the adapters in PurePhotoFlowFragment and NewImageDetailFragment.

I will rename each adapter to a plain name: ImageDetailPhotoFlowsAdapter, PurePhotoFlowsAdapter and NewImageDetailPhotoFlowsAdapter. Each class moves to a file matching its new name. Real nesting could express the link to the fragment, but the adapters already take the fragment as a constructor argument, so flat classes keep the change small. In this fragment only the field type and the constructor call change. The create-once-and-reuse logic and the null check on the pager stay as they are. Anything else that names the old classes, such as reflection, proguard rules or other callers, probably needs a search. There is no behaviour to test beyond the build compiling and the pager still showing its pages.